In the search results for the shopping cart, the filter for stores that have not reached their minimum order (智慧采购) has a broken quick-count picker. When a user opens the picker on a product row and chooses a count such as 30, the cart on the server keeps the old quantity. The other list modes send the new count. The filtered view should too, so the server cart holds exactly what the user picked. Otherwise the user orders the wrong amount without noticing. A test should cover this filtered path.

SearchAda can work from two lists. In the filter 1 mode that SearchAct sets up, it receives the whole cart through setList1 and a list holding only the stores under their minimum order through setList. Tapping numaddmore301 on a product row opens a PopupWindow with a GridView of preset counts. Picking one runs a handler that branches. The else branch writes the count into selectNumAndText.editText. The other branch, which I take to be the filter 1 path, loops through nested structures and then ends without calling the server. My reading is that this loop updates the matching good in the whole-cart list so both lists agree. After it, nothing sends the new count, so the change exists only on the device.

So the cause is an omission rather than wrong logic. The local bookkeeping probably works, and the add-to-cart request simply never happens on this path. The fix is to call addproducts once the loop finishes. It gets the good's pid, parsed from selectNumAndText.good.getpid(), and the chosen count as a Double. For the third argument I pass 0. Its exact meaning is not clear to me, so I want to check it against the other calls to addproducts in the adapter before I settle on it.

I could instead send the request from inside the loop when the matching good is found. That would tie the network call to how the search matches, though, and it could fire more than once, or never, if the nested lists are not shaped as I expect. Calling it once after the loop, from selectNumAndText.good, sends exactly one request per pick and keys it to the row the user touched. I am also not moving this branch onto the else path. The else branch sets the edit text, which fits the unfiltered view, while the filtered branch keeps its own handling of the two lists.

There are edge cases. Integer.parseInt on the pid will throw if a pid is ever not numeric. That is probably fine, since pids from the cart search look numeric, but it needs a check. The count comes from the grid's strings, so Double.valueOf is given things like "30". I also need to confirm that addproducts refreshes the view or totals the same way it does in the other modes, so the row does not show a stale count after the server answers.

The test should build the adapter the way SearchAct's filter 1 branch does. It fetches the cart from WebApi/PurchaseCarSearch with the session cookie and a keyword such as 复方甘草. It sets MoneySend on the first store to 1000 so that store counts as under its minimum, and parses the result with Wisdom303HttpBiz.searchList. The filtered list is a single WisdomBean303 holding just that first store. The adapter goes into an ExpandableListView in a bare Activity, with setselect(1) and a listener that ignores every callback. After expanding group 0 and idling the main looper, child 1 should be the row for 复方甘草片.

The test then clicks numaddmore301 and takes the latest PopupWindow from the shadow application. It checks that grid item 2 is "30", performs a click on that item, and waits until the server's cart line for 复方甘草片 reports buyCount "30". That final wait is the part the current code cannot pass, because no request ever reaches the server. The test needs imports for ArrayList, Activity, Looper, SearchAda, the WisdomBean303 entity types, OnWisdomChangeListener and Wisdom303HttpBiz.